The gauge classes store their axis tick-label format in fields with numbered, meaningless names: `formatString3` in NewLineGraphGauge and `formatString2` in the bar gauge base. That makes it hard to see what the field holds, or that the classes share one concept. The same field should carry a descriptive name everywhere, with rendering left unchanged.

NewLineGraphGauge keeps the format for its right-hand tick labels in `formatString3`. It assigns `as.format` when the axis scale is set. It then passes the field to `AxisScale.formatValue` for each of the `tickSteps`+1 labels drawn beside the plot. The bar gauge base declares `formatString2` and copies `theAxis.format` into it. Its subclasses NewVerticalBarGauge, VeritcalMultiBarGauge and NewHorizontalGauge read that field, and default it to "%2.1f" when it is null. The numeric suffixes carry no meaning and make the two fields look unrelated. I'm renaming both to `tickFormat`, which matches what the base class comment already says. The fields are separate declarations in separate hierarchies, so the rename does not merge them or change any behaviour.

The change is purely mechanical. Every read and write of each field has to move together, including the in-line comments that name the field. Both fields are protected, so any other subclass that touches them probably needs the same update; I'll grep the project for the old names. Format strings, the null fallback and label positions stay exactly as they are. The useful check is a compile, plus a render comparison showing the tick labels come out identical.